The activity where users assign actions to the nine slots is hard to follow. The two fields that hold the action picked from the bottom sheet are named as if they were views, when one is a drawable resource id and the other is a label string. The child count in the method that applies the choice has an unclear name too, and the sheet's state callback requests a layout twice in a row for no reason. Please make the names say what they hold and drop the redundant call. Behaviour and saved preferences must stay exactly as they are.

Today, tapping an option in the action sheet, such as home, back, wifi or lock, stores two values in public fields. One is mimageView, an int that holds a drawable resource id such as R.drawable.ic_action_home. The other is mtextView, a String copied from the sheet's TextView. Then setDrawableAndText is called. That method collapses the sheet and sets the drawable and the label on the slot's children. For Pos 1 to 9 it writes both values under selectActionIconN and selectActionTxtN. The names mimageView and mtextView suggest an ImageView and a TextView. Anyone reading the putInt or setImageDrawable calls has to stop and work out that these are plain values.

The cause is naming, nothing more. I am renaming them to mActionIcon and mActionTxt. These match the preference keys selectActionIcon and selectActionTxt that they are saved under, so the field and its stored form read alike. Inside setDrawableAndText, mCounter is just linearLayout.getChildCount(), so childCount says what it is. I also update the javadoc above setDrawableAndText, which names the two fields, so it does not go stale.

I considered going further and replacing the two fields with a small value object, or passing the icon and text into setDrawableAndText as arguments. The method already takes the layout and Pos, so that would fit. But the fields are public, and every case in onClick assigns them before the call. Changing the data flow would touch every branch and risk a change in behaviour, and this task asks for none. A straight rename keeps each branch identical apart from the identifier.

The onStateChanged callback passed to setAnchorSheetCallback calls bottomSheet.requestLayout() twice in a row. A second request before the next layout pass only marks the view dirty again, so dropping one call does not change what gets laid out. I am leaving the rest of the callback alone.

Because both fields are public, another class could read or write them, and the rename would break that at compile time. I still need to search the project for mimageView and mtextView outside this activity before treating the rename as self-contained. I am also keeping every preference key string unchanged. Slots that users have already saved must still load through setListOnLoad, which compares the stored int with R.drawable constants. The stored values themselves do not change, only the Java names. The wifi branch still picks ic_wi_fi or ic_no_wifi based on wifiManager.isWifiEnabled(). The none branch still stores ic_add_image with an empty label, which the load path treats as unassigned.

A test should pin down that nothing observable moved. It should select a slot and tap a sheet option such as home_lay, then check that selectActionIconN holds R.drawable.ic_action_home and selectActionTxtN holds the home label for that Pos. It should check that the sheet ends up STATE_COLLAPSED and that the slot's ImageView and TextView show the chosen icon and text. A Pos outside 1 to 9 should update the views but write nothing. A second test should load preferences saved under the existing keys and confirm the slots still show them after the rename.